The rest of the app now uses the real library types directly: Dagger's lazy injection, greenrobot EventBus subscriptions and the standard activity-result API. The intro screen still refers to the old in-house wrappers and to the old call forms for preferences, login state, web-view results and result codes, so it no longer fits the migrated code around it. It should build against the current APIs and behave exactly as before. Onboarding events must still reach the screen, a result code of 102 from the login or register web page must still open registration, and logged-out users must still be sent to login.

Right now IntroActivity injects `webUtils` and `language` as `LazyValue`, marks `onIntroJobEvent` with `EventSubscriber`, and reads results through `r.resultCode()`. In `onCreate` it gets preferences with `app.prefs()` and stores them with `setPrefs(...)`. `proceedToMain` checks `isLoggedIn()`. The register flow opens the web page with `WebViewActivity.start(...)` plus a callback. The presenters and HomeFragment are moving to `JobManager`, `EventBus`, `Subscribe` and `WebViewActivity.getResultLauncher`, so this screen is probably left pointing at wrapper APIs that are going away.

The risky part is the subscription. EventBus only delivers to methods annotated with its own `Subscribe`. If the old annotation stayed, the code might still compile while `DorvovexOnboardingEvent` never reached `onIntroJobEvent`, and the skip check against `sessionId` would silently stop running. So I switch that annotation to `Subscribe`, keep `ThreadMode.MAIN`, and leave the `@Throws` as it is.

I substitute the real types directly rather than adding typealiases or adapters. `dagger.Lazy` has the same `get()` call, so call sites like `webUtils.get()` and `language.get().code` stay as they are. The result object now exposes `resultCode` as a property, so the check becomes `r.resultCode == 102` in both the login and the register callbacks. For the register page I use `getResultLauncher`, matching how HomeFragment replaces `startForResult` for flows that need a callback. Calls without a callback go to `startWebView` there instead. Preferences and login state become property access (`app.preferences`, `prefs = ...`, `isLoggedIn`). I keep the order so that `prefs` is assigned before `introStrategy.prefs` and before `handleIntro`, because the strategy's lateinit `prefs` depends on it.

The injection graph needs a check to confirm it provides `Lazy<ServiceClient>` and `Lazy<Language>` to this activity. The `prefs` and `isLoggedIn` members on the base activity also need confirming as Kotlin-visible properties. Other screens calling the old `WebViewActivity.start` with a callback probably need the same change. Tests should pin down four things. A posted `DorvovexOnboardingEvent` must reach `onIntroJobEvent` on the main thread. Result code 102 from both the external login and the register page must start RegisterActivity, and other codes must not. With anonymous login disabled and no session, `proceedToMain` must call `startLogin` rather than opening MainActivity.